The click listener that dispatches on `kind` has a misleading class comment. It says any value other than 0 to 3 does nothing. Other code uses that fallback as the action of a Snackbar wrapping a `View.OnClickListener`, so the comment is wrong. The default branch should record that behavior, even though it cannot be compiled here. The context warning should use the `AppContextHolder.context` naming that the sibling listeners now use. The dialog-close branch should read the shared dialog flag the way the other listeners do.

Today the constructor comment says any `kind` besides 0 to 3 does nothing, and the default case just returns. That does not match how the fallback is meant to be used. The owner is a Snackbar and the payload is a `View.OnClickListener`. The intended behavior is to run the wrapped listener with the clicked view and then call `snackbar.b(1)`; that method's name is unclear, but it presumably dismisses the bar. The Snackbar classes this needs are not available to this build, probably for reasons the README explains. Calling them directly would break compilation. So I will keep the return and write the intended sequence as a commented-out block with a note saying why it is not built. That keeps current runtime behavior unchanged and stops the next reader from trusting the old "does nothing" wording. I will still add the Snackbar import next to the Firebase import, so the block can be enabled once the library is available.

The kind-1 branch checks `AppState.appContext` and throws an uninitialized-property exception when it is null. Its comment names the wrong holder compared with the wording now used in the rename, password and dialog listeners, so I will align it to `AppContextHolder.context`. The check itself stays as it is.

In the kind-3 branch, which closes the dialog, I will read `AppState.dialogFlag` into a local before the scale-out animation starts. This matches the flag reads the sibling listeners do before `animateScaleOutAndRun`. The dismissal itself still goes through `DismissDialogAction`. A test should pin two things. Kinds 0 to 3 behave as before, and kind 3 still dismisses only through the animation callback. An unknown kind still returns without side effects while the Snackbar path stays commented out.